The main screen's tab bar has no community section: where it should appear, there is only a placeholder comment between the health-keeping ("养生") and order ("订单") tabs. Users need a "社区" (community) tab in that position so they can reach the community content from the main screen.

Right now MainActivity builds its pager by calling addTab for each section in order: "健康资讯" with InfoFragment, "养生" with HealthyInfoFragment, then a bare "community (issue 7)" comment, then a "store (issue 8)" comment, then "订单" with OrderFragment. Because nothing is registered at the community comment, users never see that tab. The fix is to call addTab there with the community fragment, HealthyFragment, titled "社区", and add its import next to the other fragment imports. Putting it exactly where the comment sits keeps the planned order, so it appears between "养生" and "订单". The store placeholder stays as it is for now.

Adding a tab shifts the position of "订单" and every later tab. Anything that jumps to a tab by index, or a bottom navigation that maps buttons to pager pages, probably needs a look so it still opens the right page. HealthyFragment must exist in the fragment package and be constructible with no arguments. A test should check that the tab titles come out in order and that "社区" sits right after "养生".